Several methods in the RSA encryption helper store a result in a local variable whose only use is to be returned on the next line. This happens in the convenience overloads of encrypt, in the byte-level encrypt and decrypt, and in the public key builder. These throwaway temporaries add noise and trip static-analysis "immediately returned local" warnings. The goal is tidier code with identical behaviour, matching a cleanup happening in the AES and preferences classes.

Today RSAEncryption has several methods with the same pattern: compute a value, assign it to a local, and return it. In the two convenience encrypt overloads, the result of the call with DEFAULT_TRANSFORMATION goes into cipherText first. The byte-level encrypt reassigns the bytes parameter to the output of cipher.doFinal. The byte-level decrypt writes into plainBytes. The key builder assigns keyFactory.generatePublic to pub. None of these locals is logged, checked or reused, so they only add lines. The encrypt case is slightly worse, because overwriting a parameter can mislead anyone reading later code in that method.

I'll return each expression directly. I'm deliberately not merging the Cipher.getInstance and init calls or changing the checked-exception signatures. That would change structure, not just remove temporaries, and the goal here is behaviour-preserving tidying. Exceptions from doFinal or generatePublic still propagate the same way. The evaluation order stays the same, since each expression was already the last thing computed. The same cleanup runs through AESEncryption and SharedPreferencesManager, so the style stays consistent. No callers need to change because no signature changes. A test should round-trip a string through encrypt and decrypt with a generated key pair, and build a public key from modulus and exponent bytes, confirming outputs match what they produced before.